The menu screen's data binding doesn't build or run against the current app code. It still refers to helper classes, a loading-layout binding type, a store field and a repository call that no longer line up with what the app provides, and its constructor works on the views before calling the superclass. As a result the menu screen can't open. It should open normally. Its bottom card should show the chosen store's name and the member's visit count there, the change button should reload and reset the order type to Basic, and back should close the screen when no page is left.

Today MenuActivityBinding's constructor calls mapBindings and keeps the result in a local before it calls super. Java doesn't allow that: the super call has to come first. The usual data-binding fix is for the public constructor to hand the mapped views to a private constructor taking (View, Object[]). That constructor can call super with the slices of the array and then fill in the fields. The 21 slots and their meaning stay as they are; slot 10 is still the included loading layout.

The included layout is typed as ToggleLayoutBinding and linked by writing mContainingBinding directly. At the end of each pass it is rebound by calling executePendingBindings on it. I'm retyping it to LoadingBinding, the loading layout's binding. I'm also linking it through ViewDataBinding's own setContainedBinding and rebinding it with executeBindingsOn. I'd rather not reach into a framework field from a subclass in another package. These helpers also leave the behaviour the comments describe unchanged: a change in the loading layout asks this binding to rebind, and nothing stays pending after a pass. Since ViewDataBinding requires setVariable, I'm implementing it to return false. The screen sets the view model, activity and lifecycle owner as fields rather than through variable ids.

The text helpers come from packages that don't match the app. TextJoiner now comes from app.core2, and the count is formatted with formatCount. The visit line still passes i + 1, so an index of 2 reads as visit 3. The button and third-line text go through androidx's TextViewBindingAdapter.setText, which does the same job as the old setText. The store's number is read from store.fcode in both places: when storeId is worked out, and in the greater-than-zero check that decides whether a store counts as chosen. That is probably the store model's key; I'll confirm that Store has no usable id field.

The change button's handler calls viewModel.appRepository.reload() from Java, but reload suspends and a click handler can't. The view model gets a plain function that launches the reload in viewModelScope, and the binding calls that before its compare-and-set loop on orderTypeFlow. One catch: the reload is now started, not necessarily finished, before the order type goes back to Basic. The comment in the handler claims more than that, so I need to decide whether the ordering matters or reword the comment. The binding also reads orderTypeFlow, loadingReadOnly and cartItems as fields, so those Kotlin properties need @JvmField in MenuViewModel.

Other pieces have to agree too. TabPagerBinding needs its back button field and an inflate that goes through the app's binding mapper, so the pager fragment can use it. Whatever else the screen uses, such as LoadingBinding and BindingAdaptersKt, must resolve to the app's own classes. I still need to check that mapBindings' sIncludes entry for slot 10 creates a LoadingBinding, because otherwise the cast fails at runtime.

A Robolectric test should start MenuActivity with a login and a Config2 in the app's repository. It should fetch the binding from the content view and wait until firstText shows the store name, "강남역점". For a member who has ordered once there, it should wait until secondText reads "이 매장 2번째 방문", which checks the count-from-one rule. Clicking firstView should finish the activity. That covers the constructor, the included layout, the fcode check and the text formatting together.